The registration and password-reset tests each carry their own copy of the same routine: type into a field, press a button, expect a specific toast, in order. The phone-number checks on the send-code link are also written out by hand, and they do not clear earlier toasts before asserting. I want one shared, consistent way to express these ordered validation checks, so both screens are tested identically and a stale toast cannot mask a failure.

Right now RegisterTest and ForgetPwdTest both loop over an Object[][] of steps. Each step types text into a field id, and when the expected toast is non-null, the loop resets ShadowToast, clicks btn_send_code and compares the latest toast. The earlier tv_send_code checks are inline: click, assert "手机号码不能为空", type "1380000", click, assert "请填写正确的手机号码". They never call ShadowToast.reset(), so in principle a toast left over from before could satisfy the assertion. The loop body is duplicated verbatim between the two tests and differs only in the activity variable.

I'll move that loop into AppTestBase as a protected static helper that takes the activity, the button id to press and the steps. AppTestBase then needs a static import of assertEquals. Both tests use it for the btn_send_code steps and, by writing the phone checks as two steps against et_rigist_tel, for tv_send_code as well. The first of those steps types an empty string where the old code typed nothing. That should be equivalent, since the field is probably empty on launch. A null expectation still means type only and don't click. The assertions that follow, such as tv_send_code staying enabled in RegisterTest, stay where they are. The tests themselves are the check: they should still pass, with each toast now asserted on a fresh reset.